Today, adding static items to the adapter builder takes only a lambda that receives the binding and holder. Callers who keep setup, binding and click handling as separate callbacks have to wire all of it into that lambda themselves. I want an overload of addItems that accepts a callback object. It should deliver initialize, bind and root-click events, each with the item's position within its layout.

The companion builder already has an addItems that takes a layout resource, a count and a lambda of binding and holder. That lambda runs on each bind, and a second build() before any addItems returns null. A call site that wants distinct initialize, bind and click hooks currently repeats the same boilerplate. The simplest route is to delegate to the existing lambda form rather than add a new path through onBindViewHolder. That keeps the per-layout position logic in one place. I also declare a Listener<VB> interface inside the adapter class with onBinding, onInitialize and onClick.

On each bind, the wrapper reads holder.getBindingViewTypePosition(), calls onInitialize on the root and then onBinding, and sets a click listener on the root. The click listener re-reads the position at click time rather than capturing it, because holders are reused and the captured value could be stale. The setter replaces any earlier listener, so rebinds don't stack handlers. A test should pin down that call order, that the positions reported are per-layout and not adapter-wide, and that a click on a recycled holder reports its current position.